A sign-in account value today is little more than a bare email string. Callers cannot build it from a platform Account, and the email field is read directly. It should be built from an Account and expose the email through an accessor. That keeps sign-in requests consistent with the account they describe and leaves room for more fields.

The test builds a SignInRequest with an Account and a GoogleSignInAccount constructed from a raw email string. It then reads the email back through the public `email` field after a round trip through the creator. The GoogleSignInAccount is therefore just a wrapper around one string, duplicating the name already carried by the Account. I want it created from the Account itself through a static factory, with the email read through `getEmail()`. That way its internals can change without callers reaching into fields.

A public constructor taking the email would still be simpler, but tying creation to an Account matches how the request is assembled. It also avoids the two disagreeing. The parcel layout checks in the test stay as they are: the header int 0xFFFF0000 | 20293, then a length equal to dataSize minus 8. Any extra fields the account now writes are probably covered by that length. Other callers that use the string constructor or the field will need updating. The test should pin down that the email survives the parcel round trip and is read through the accessor.